Tapping an RSS article or a participant row goes through a shared click dispatcher, but that dispatcher calls members the RSS and participants fragments do not appear to offer under those names. Article and profile opening, and a participant fragment's own click callback, must work again with their intended transitions.

Right now the dispatcher builds intent3 for the article, adding tag_article_category when there is one, and hands it to rssFragment.launch. For a participant it reads participantsFragment.scope as an optional Function2. If that is set, it invokes it with the participant and view. If not, it builds a ProfileActivity intent with the participant under "object", passes it with bundle5 to startActivityWithOptions, and then calls overridePendingTransition on the host activity. The references to launch, scope and startActivityWithOptions probably no longer match what the fragments expose. The fragments most likely provide startActivityWithTransition, a searchAction callback, and the standard startActivity(Intent, Bundle).

I only retarget these three references and leave every branch as it is. Building the intent, the null check on the callback, passing bundle5 and the pending transition all stay the same. I keep the standard startActivity with the options bundle instead of adding a wrapper, so the shared-element options still go through. The inline comment still calls the callback a "scope callback" and is worth rewording. A test should check three things. With the callback set, it is invoked and no activity starts. Without it, ProfileActivity is started with the "object" extra and the bundle. The article intent keeps its category extra.